The audio restore completion callback is called OnCompleteListener2, which says nothing about what it is for. Next to PhotoCompleteListener and VideoListCompleteListener it is confusing. It should have a descriptive audio-specific name so readers of RestoreTask and the listeners can tell at a glance which restore it ends.

RestoreTask's mode-0 constructor takes an OnCompleteListener2 and keeps it in the untyped listener field. After the copy loop it casts the field back to that interface and calls onComplete, skipping a null listener. The callback's own doc says it completes an audio restore. Its sibling interfaces are already named for their media, so the bare "2" suffix is the only thing out of step. A rename to AudioCompleteListener is purely nominal. The constructor signature, the cast and the null check keep their current behaviour, and no logic moves.

The interface itself moves to the new name. ActionListener and ItemListener implement it, and AudioActivity casts to it when it builds both RestoreTask calls, so all of these need their imports and type references updated. I'll also search the rest of the project for remaining uses of the old name. Nothing new needs testing beyond checking that the build compiles and that an audio restore still fires onComplete once.